The intent extra keys ("CONNECT_DEVICE_TYPE", "CONNECT_TYPE"), the BLE name prefixes ("SAJ", "JZN") and the notice asset paths are written as raw string literals, repeated across several activities and an adapter. A typo in one sender or receiver would silently fall back to the default device type. These values should be defined once and shared, so senders and readers cannot drift apart.

Right now BleScanActivity.launch puts the device type under the literal "CONNECT_DEVICE_TYPE", and onCreate reads it back with getIntExtra under the same literal, defaulting to 0 (the desk screen). The same key is written and read as separate literals in ConnectTypeActivity, BleDeskMainActivity and BleBedMainActivity. BleBedMainActivity's javadoc even warns that the key has to match the one read in onCreate. If one spelling ever differs, nothing fails: getIntExtra just returns 0 and the wrong controller shows. The scan filter also hardcodes "SAJ" and "JZN" when matching upper-cased device names. I'm moving all of these into ConstantsCommon, along with CONNECT_TYPE and the notice asset paths used by NoticeAdapter.

An enum or a typed Bundle helper would be heavier than needed. Plain static String constants keep every call site's shape and value the same. The constants have to carry exactly the old strings, so intents already in flight and any external senders still match, and the prefixes must stay upper-case because the name is upper-cased before startsWith. Files that don't yet import ConstantsCommon need the import. BleScanActivity's imports still need a look. A test should check that each launch/onCreate pair carries the device type through, and that "saj…"/"jzn…" names are still listed.